LedTextView carries needless clutter that makes it harder to read and maintain. It casts a value that already has the right type. It also parks results in one-off local variables that are used once and then dropped: the loaded typeface, the rounded text height, the temporary canvas and the scaled bitmap. I want the class tidied so it reads plainly while behaving exactly as it does now. Font loading, text measurement and bitmap rendering and scaling must stay the same. Sibling cleanups elsewhere in the LED banner code are going in alongside this.

Right now getBackgroundDrawable returns backgroundLazy.value cast to GradientDrawable. The return type is GradientDrawable, so the lazy is probably already typed that way and the cast adds nothing. I still need to confirm the lazy's declared type before dropping the cast, because if it were typed as a plain Drawable the code would stop compiling. The other spots follow one pattern. setTypeface builds a Typeface into createFromAsset and then assigns it to textPaint.typeface. getTextHeight stores ceil(descent − top) in a local called ceil, which also shadows the imported function, and then converts it to Int. The rendering path wraps the new bitmap in a Canvas held as temp just to call drawText once. The scaling path assigns Bitmap.createBitmap to scaled and then copies it into scaledBitmap.

I am inlining each of these rather than doing anything larger. The values are used exactly once and nothing sits between creating and using them. Inlining keeps the order of side effects the same. In setTypeface, the early return on an unchanged path still runs first. After that, the typeface is set, config.fontPathInAsset is updated and textBitmap is cleared, in the same order as before. In the scaling path, scaledBitmap gets its value before System.gc() runs, just as it does now. I am not touching the matrix math, the 200px measurement note or the caching logic.

The neighbouring edits follow the same spirit. They drop redundant LedBannerBinding casts on banner.binding, remove an unused SplashViewModel and a shadowing local in ColorAdapter, and replace a raw tab view id with R.id.tvTab. No new behaviour needs testing. Existing rendering checks should still pass, specifically that getTextHeight returns the same value and that changing the font path clears the cached bitmap.